The code in BaseActivity that builds the list of installed apps has leftover clutter. There is an unused `count` variable in one loop. The other loop has throwaway aliases (`iconx`, `daxx`) and a `count` that is only used for logging. This makes the two near-identical blocks harder to read and compare. I want them cleaned up and made consistent, with no change to behaviour.

Both loops build a `Downloadlist` from each package: package name, label, a "dd/MM/yyyy" install date, icon and version. Both then sort `app` with a comparator. In the first loop, `int count=app.size()` is assigned and never read. In the second loop, the icon is stored as `iconx` and the formatted date is copied into `daxx`, which is just `format` under another name. That loop also stores `count` only so it can pass it to `Log.i("jk", ...)`.

I plan to drop the dead `count` in the first loop. In the second, I'll rename `iconx` to `icon` and use `format` directly instead of `daxx`. I'll inline `app.size()` into the log call so both blocks read the same way. I'm keeping the log call rather than removing it, because it is existing diagnostic output and this is meant to be a pure tidy-up. The log still runs before `add`, so it reports the same size as before. I'm not touching the time-zone issue noted in the comment above `SimpleDateFormat`. No tests need changing; the list contents and sort order should stay the same.